Uploading a photo, whether a business licence picture or a new album photo, seems to change the picked file on the device. An upload should send a copy and leave the user's own picture as it was. The shop album also misbehaves once a round of editing is over. Tapping a photo should open the preview again, and a later delete should remove the photo that was tapped, not some other one. The shop tests should pin all of this down. The helper that waits for the screen's calls to be answered should be available to every test class.

The shop tests check that an upload works through the toast and the server state. They never look at the file that was picked, so an upload that compresses or rewrites the user's picture in place passes. The album test covers a delete that leaves photos 2 and 4. It stops there, so nothing says what tapping a photo does once that editing is finished. The cause is probably state left over from the editing round, such as a stale selected position or a handler still in delete mode.

For the files I rely on `untouched()`, which checks that the file still starts with the PNG signature byte that `picture()` writes. `pickFromGallery` already returns the picked path, so the licence test keeps that path and asserts on it after "提交成功". The album test asserts on `picked.get(0)` after "上传图片成功". A byte check is cheap and enough here. Comparing whole contents would need the original bytes kept around, and a rewrite would almost certainly change the first byte anyway.

For the album I keep the dialog that the first `pick(null, 0)` returns. After the delete, the test taps grid position 1 again and passes that earlier sheet to `pick`. Probably that makes it wait for a fresh dialog rather than reuse the old one, which I still need to confirm in the helper. The test then checks that `LookImageActivity` starts and clicks `tv_bottom`. It waits for the calls and asserts that exactly one photo is left on the server and that its `photo_id` is "2". That fixes both the count and which photo was removed, so a delete that hits the wrong photo or removes too many fails.

`waitForCalls` idles until no `ProgressDialog` is showing. It lives privately in this test class, but the orders tests now need it too, after an action whose screen is destroyed mid-call and in the next-page checks. So it moves to `AppTest` along with its `Dialog` and `ShadowDialog` imports. Here that means dropping the private copy and the imports that only it used. `ProgressDialog` and `Dialog` go, and `AlertDialog` comes in for the kept sheet. I also need to check that `AppTest` keeps the same behaviour. A changed idle condition would quietly weaken the existing album assertions that run after it.

The upload must be shown to send something while the original file stays a PNG. The album needs two checks after editing: a tap leads to the preview, and the delete removes the tapped photo and nothing else. The app-side fixes, copying before compressing and resetting the album's edit state, go in the activity and upload code. These tests are what pin them.